In the take-attendance screen, the status letter on each swimmer's row (for example "I" or "E" after marking attendance) may not stand out against its coloured box. Nothing checks that the letter can actually be read, so a colour change could quietly leave a letter that is hard or impossible to see. I want the attendance test to guarantee that every marked status letter reaches at least WCAG's 4.5:1 text contrast against its box. That protects readability for coaches, including those with low vision.

The attendance test marks swimmers and then reads each row's status through the `status` helper. That helper only takes the text of `txtStatus`. It confirms that "Lane, Ava" shows "I" and "Nash, Cara" shows "E", but says nothing about how those letters look on their `statusContainer` box. A background or text colour can change in the resources and the test stays green even when the letter no longer stands out.

I'll add a helper next to `status` that checks contrast for a named row. The box background may be a shape, a layered or tinted drawable, or a plain colour, so asking it for a colour won't work for all cases. I'll draw `getBackground()` into an ARGB_8888 bitmap sized to the box and sample the centre pixel, which is where the letter sits. Centre rather than a corner avoids rounded edges or strokes. The text colour comes from `getCurrentTextColor()` on `txtStatus`, which reflects the current state. `ColorUtils.calculateContrast` from androidx.core gives the WCAG ratio.

One edge case is a translucent fill. `calculateContrast` needs an opaque background, so that would throw rather than pass. I'd accept that, because it would surface a real ambiguity. The box also needs a non-zero size under Robolectric, or `createBitmap` fails. Measuring happens when the list lays out, so I expect it to be fine, but I should confirm. I'll call the check right after the existing status assertions for both swimmers, so both the "I" and "E" states are covered before save. The failure message carries the ratio to make regressions easy to read.